The flight module's data-binding classes, such as ItemFlightTimeFilterBinding, let callers set a view model but give no way to read back the one currently bound. Callers that already hold a binding, like adapters or fragments, need to retrieve that view model instead of tracking it separately.

ItemFlightTimeFilterBinding extends ViewDataBinding and declares an abstract setViewModel(FilterTimeModel). The view model it holds is kept in the mViewModel field, and nothing public exposes that field. The same gap runs across the other binding classes in the module. Each has a setter, and TimePriceChangeFragmentBinding has two setters, one for the view model and one for a shared view model. None of them has a matching getter. Code that holds a binding, for example a row holder that wants the FilterTimeModel it already bound, cannot get it back.

I plan to add a concrete getViewModel() to the abstract base class that simply returns mViewModel. That way no implementing subclass has to change, and it is better than keeping references in the callers. The getter is marked @Nullable because the field is unset until setViewModel runs, or after it is set to null. This file does not yet import androidx.annotation.Nullable, so I need to add that import. I'll apply the same pattern to the other bindings, including getSharedViewModel. A test should check that the getter returns null before any set and the same instance after setViewModel.